The callback that handles the union SDK configuration response is hard to read. Its method parameters and locals have meaningless names such as bArr, parseFrom, i and str, so a reader cannot tell the raw response body, the parsed response, the error code and the error message apart. Please give them descriptive names that match the rest of the config-loading code. Behaviour must stay the same: the same parsing, the same checks, the same log messages and the same saving of the raw bytes.

Right now onSuccess receives the raw body as bArr. It parses it into a UnionConfigurationResponse stored in parseFrom and logs it. It returns early if the status code isn't OK or the UnionConfiguration is null. Later it hands the same bArr to a SaveConfigTask on the shared executor, so loadLocalConfig can read it back. onFailed takes (int i, String str) and only logs str through HashCombiner.logFailure. The names tell you nothing, and because bArr is used in two places far apart, it is easy to miss that the bytes saved to disk are exactly the bytes that were parsed.

I'm renaming bArr to body, parseFrom to response, and onFailed's parameters to code and msg. I'm making the same kind of rename in UnionConfigManager's local-file loading, where the parsed response also becomes response, so the two paths read alike. ChannelLoader and ContextSwitchClient get the same cleanup. These are local and parameter names only. Overriding ResponseCallback doesn't depend on parameter names, so callers are unaffected. One thing to watch: code in onFailed doesn't collide with anything, because the Status.StatusCode local named code only exists inside onSuccess.

I'm leaving every other part as it is: the log strings, the catch-all Throwable handler, the early returns, and the executor submission. Nothing here changes behaviour, so no new test is needed. Existing coverage still has to hold: a successful response is parsed and its raw bytes are saved unchanged, a non-OK code logs and returns without saving, and a failure only logs the message. A compile plus the existing test run should confirm it.